A builder made with `TypeGenInfoForAccumulationRegisterBuilder.create(obj)` from an existing object keeps that object's record and manager contract type-name lists as-is. Editing those lists through the new builder can then fail on an immutable or empty list, or change the source object. The builder should get its own editable copies, which empty sources still produce.

Right now `create(obj)` assigns `obj.recordContractTypeNames()` and `obj.managerContractTypeNames()` directly to the builder's fields. The comment says empty lists come back as `MdList.empty()`. So when the source is a built object, the builder holds whatever list the object returned, and that list is probably immutable. Adding to it would then fail. If the list is mutable, the builder and the source share state. Either way the builder is not independent, even though `_locked` is deliberately not carried over so that the builder stays editable.

I'll copy each list into a new `ArrayList` and wrap it with `MdCollectionsBuilder.wrapMutableList`, the way this builder's own list fields are presumably set up. A plain `ArrayList` might not match the field type or whatever `build()` expects. If the source list is empty, the copy is an empty, non-null, mutable list. A null list would throw in the `ArrayList` constructor, which is probably fine if the getters never return null, but that needs a look. I'll also update the comment. A test should build an object, create a builder from it, add names to both lists without error, and check that the original object's lists are unchanged. It should also cover the empty-list case.